The home screen decides which new-user guides to show, like the odds guide, from flags kept on the device. It should ask the server which guides a user still needs. New users then land on the match tab, and users who have finished the guides get the server's event pop instead.

Right now the odds-guide test forces the guide by writing "key_guide_is_odds" as false into the app's shared preferences and then opening home through index(). That helper probably goes straight to the match index. Once the server tells home which guides the user still needs, that local flag no longer drives anything. So the test has to set up a real new user and let home find out from the server. Only "first_open" stays local: it must be false, or home probably treats the launch as the app's first start and skips the server call.

The test therefore builds HomeActivity with an empty Intent. It waits until btn_match is selected, which shows the new-user guide turned the tab, then clicks btn_index and waits for cl_left_match before going on as it did. The sibling splash test covers the other path: a user who has signed in, read and bet sees the event pop, with the button text from the server.